The user detail article screen starts a network request for the user model (MicroUserModel2), and nothing stops that request when the screen closes. If the user leaves before the response arrives, the callback still runs against a destroyed activity. That can leak the activity or crash it. The request should end along with the screen.

Right now the RxJava chain that loads MicroUserModel2 is subscribed with an anonymous Observer. Its onSubscribe is empty, so the activity never holds the Disposable. The subscription lives until the observable finishes. If the user backs out during a slow request, onNext still fires and probably touches views and fields of a finished UserDetailArticActivity. The anonymous observer also keeps a reference to the activity, so the activity can't be garbage-collected until the request ends.

I'll save the Disposable from onSubscribe in a field. Then I'll override onDestroy to dispose it when it isn't null, before calling super. The null check covers the case where the activity is destroyed before the subscription is ever made. A CompositeDisposable would be overkill for a single subscription. If this class later gains more subscriptions, it's probably worth switching to one, and other activities may need the same treatment. A test should finish the activity while a delayed response is still pending, then check that onNext never runs.